The main screen keeps its two tab pages (the order page and the user page) in a list field that is only used once, when the pager is set up. This clutters the activity for no benefit. The screen should stay exactly the same. The surrounding test setup is being tidied at the same time.

Today `MainActivity` declares `fragments` as an `arrayListOf<Fragment>()` field. In `onCreate` it fills that field by mapping the ARouter paths "/order/fragment" and "/user/fragment" through `arouterBuild(it).navigation()` and casting each result to `Fragment`. It then passes the field to `FragmentMainAdapter` together with `supportFragmentManager`. After that point the activity does not seem to use the list again: tab clicks go through `showTab(index)`, and the pager owns the pages. I still need to check that `showTab` and the rest of the class never read `fragments` before I drop it.

I'll build the list inline at the adapter call. I'll keep `mapTo(arrayListOf())` rather than `map`, so the adapter still receives an `ArrayList` of the same two fragments in the same order, in case its parameter expects a mutable or `ArrayList` type. Lifecycle behaviour should not change, because a new instance already built a new list in `onCreate`. The existing main-screen test, which logs in, starts from the splash screen, flips tabs and opens order send, should keep passing and is what pins this down. Its login now goes through the shared helper the other tests use.